The app's fragment base class carries its own copy of the lifecycle guards, logging, creator-activity tracking and subscription-key handling that shared fragments also need. App pages should reuse the shared fragment base so both behave alike, while the chart-price and portfolio-pages tests keep working.

Today BaseFragment extends Fragment directly. It keeps the subscription, its key, the saved state, a lazily made ScrollLogger, a weak reference to the creator activity, and an ActivityHelper built in a field initializer. I am making it extend SharedBaseFragment instead and keeping only the app-specific part. activityHelper() still has to return the screen's helper, so I override createFragmentLogic, store super's result in m_helper and return it. The shared base probably calls this hook while it is being constructed. That means m_helper must have no initializer, or the subclass's field initialization would reset it after the hook has run.

The shared base probably wraps the page's content in one extra container. Tests that reach views by child index from requireView() or getView() now have to go one level deeper. ChartPriceSelectFragmentTest looks for the ChartView that way, and PortfolioPagesEditActivityTest looks for the TabLayout in two places. The tests should still check that the chart gets bars and exactly one trader line, that the tab titles read "Positions|Trades|", and that clicking Trades opens the trades page.